The smart alerts list screen still reads its fetch result through the old result helpers, `isSuccess()`, `successValue()`, `isFailure()` and `failureCause()`. Access-control operations are moving to a single shared result type. This screen should load and report smart alerts through that shared type, with the same behaviour it has today.

Today `SmartAlertsListViewModel` sets `isLoading` and calls `lockRepository.getSmartAlerts(deviceId)`. On success it copies the alerts into the UI state. On failure it logs the cause with `infoWithThrowable` and keeps the earlier alerts, so only the loaded flag drops. The result type behind that call is being replaced by the sealed `Outcome`, which exposes `isSuccess` and `isFailure` as properties and `value` and `error` as accessors. The old method-style helpers stop being available. Probably the repository now returns `Outcome`, though its signature still needs a look.

I keep the two separate `if` checks and swap only the accessors. Each read stays behind its own check, so neither `value` nor `error` can hit the IllegalStateException they throw on the wrong variant. Folding this into `onSuccess` or `onFailure` would work too, but it would reshape the state updates for no gain.

`logger.infoWithThrowable` needs a Throwable. That means the repository's error type parameter must be a Throwable for this to compile, which I should confirm. A test should pin down two things. Success replaces the alerts and clears loading. Failure logs the error, leaves the previous alerts in place and clears loading.